The push-message content view implements the wrong listener contract. It should plug into the account-change notification contract, which probably passes both a title and a URL when loading finishes, so the view can be registered wherever an account-change listener is expected. Its callback stays a no-op.

Today PushMessageContent extends LinearLayout and implements PageLifecycle3 and LoadFinishedListener. Its only method for that listener is an empty onLoadFinished(String url) marked @Override. The view never uses the callback. What matters is the type it declares, since that decides where it can be registered. The view needs to be an AccountChangeListener instead. Because I keep @Override on the callback, that interface probably declares onLoadFinished(String title, String url), so the signature has to take both arguments. I still need to confirm that against the interface itself.

The simplest option is to swap the import and the implements clause and change the parameter list, leaving the body empty. Adding a second overload would not help, because the single-argument method would then be an orphan override and would fail to compile. Any caller that passes this view as a LoadFinishedListener, or calls onLoadFinished with only a URL, still needs a check. A test should confirm that the class compiles, that it can be assigned to an AccountChangeListener, and that calling onLoadFinished with a title and a URL leaves the title and subtitle views unchanged.